The plan screen's calendar card and its export button action are hard to read and maintain. The content class and the click action type have opaque names that say nothing about what they do. The action's constructor fields and its selector carry meaningless names. Several cards also keep one-off local variables for a typography style that is used only once. I want these pieces to read clearly: names that describe the calendar content and the export action, and direct use of the theme text styles. The behaviour must stay exactly the same.

Today `CalendarCard` builds a content object named `PlanScreenKtLambda8` and invokes it. That object lays out a column with a hint text, an optional "session" button when `showDay` is set, an optional "windows" button when `showTomorrow` is set, and a fallback text when neither flag is set. Each button's click handler is a `PlanScreenAnimationLambda`, remembered on `scope`, `writeEntry` and `snackContext`. Its fields are `i0` to `i3` and a `classId`. Ids 0 and 1 launch `calendarCardExport` on the captured scope, passing false or true. Any other id goes to an infinite-transition update path, which is unclear for an export action. None of these names tells a reader what the code does, so I am renaming for meaning. I will rename the content to `CalendarCardContent` and the action to `CalendarExportAction`. Its fields become `exportScope`, `exportContext`, `calendarBuilder` and `failedState`, and the selector becomes `bodyId`.

I am keeping the single action type with an integer selector. The two buttons differ only in the boolean, and splitting the type or reshaping the `else` branch would change more than a rename should. The cast order must still match the constructor order: scope, context, writeEntry, showFailure. The `remember` keys stay the same, and `showFailure` is still not one of them. The second button's local can also be called `onClick`, because each lives in its own `if` block. I am also inlining `MaterialTheme.typography.bodyMedium` here. The same one-use style locals get inlined in the session card, stop list and filter card, with `bodySmall` for the session hint. The styles are still read during composition, so the rendered text should not change.

Nothing outside these types should need updating, but I will search the project for any other uses of the old class names. A test should confirm the session button exports with false and the windows button with true. It should also confirm the hint shows only when both flags are off, and that failure still flips the shared `showFailure` state.